The article viewer activity and the web view fragment still cast every findViewById result by hand: the bottom navigation, the web view, the swipe-refresh layout, the toolbar and the search field. Current Android tooling flags these casts as redundant, so the code carries noise and lint warnings that bury the warnings that matter. The wanted outcome is the same lookups without the casts, so that the view wiring reads cleanly and the redundant-cast warnings go away. Runtime behaviour must stay exactly as it is.

Right now each of these view lookups in FullscreenArticleView wraps findViewById in an explicit cast, for example (BottomNavigationView), (ZoomableWebView), (SwipeRefreshLayout), (Toolbar) and (EditText) on the search view's search_src_text child. WebViewFragment does the same with (WebView). The build probably targets an SDK where findViewById is generic, returning T extends View, so the type is inferred from the assignment target and the casts add nothing. That redundancy is what lint complains about.

The change is to drop the casts and leave the assignment targets as they are. Inference then produces the same checkcast in bytecode, so a wrong view type still fails with ClassCastException exactly as before. The alternatives, view binding or a data-binding layer, would touch layouts and lifecycle code and go well beyond this cleanup. One edge case: a cast that feeds straight into a method call, like searchView.findViewById(...) chained into setTextColor, would lose the target type and fall back to View. Here every result is assigned to a typed field or local first, so inference works. The searchView calls also rely on the generic View.findViewById, which I should confirm against the compile SDK and support library version. progressView already has no cast and needs nothing.

No behaviour changes, so there is nothing new to test. A clean compile plus a lint run showing the redundant-cast warnings gone is the check. A smoke run of the article screen, covering toolbar, bottom navigation, swipe refresh and search highlighting, confirms the views still bind. Other activities probably have the same pattern and are worth a separate sweep.